UpdatedMerchantUiItem still stores its item as a MerchantUiItem and imports Intrinsics from app.checks. It should hold an OfferListItem and use kotlin.jvm.internal.Intrinsics, so it lines up with the rest of the offers4 types and the standard null-check helper.

Today UpdatedMerchantUiItem has two public final fields, indexOfItem and item. The constructor takes an ArrowItem, but the field is typed as MerchantUiItem. The Javadoc says the same thing: it takes an ArrowItem, stores it as a MerchantUiItem, and keeps indexOfItem without a range check. The file also pulls Intrinsics from app.checks rather than kotlin.jvm.internal. The fix is to retype the field as OfferListItem, switch the import to kotlin.jvm.internal.Intrinsics, and update the Javadoc wording to match.

Retyping the field only compiles if ArrowItem is assignable to OfferListItem. I still need to confirm that hierarchy in offers4. Any code that reads item and expects a MerchantUiItem also needs a look. The constructor body is probably unchanged, including its Intrinsics null check. A test should confirm that item keeps the same ArrowItem instance and that indexOfItem is stored unchanged, even when it is out of range.